When an order is submitted, the app sends a "goods changed" broadcast. A goods detail page that is already open ignores it and keeps showing stale state, such as a favourite set on another screen. Both goods detail screens should reload their contents when that refresh broadcast arrives, and should stop listening once they are closed.

In initData, YiHuiGoodDetailActivity builds an IntentFilter for the action "com.huashang.yimi.app.c.refreshGoods" and then does nothing with it. The `receiver` field is never registered, so the refresh never reaches this activity. The banner variant, YiHuiGoodDetailActivityBanner, builds a similar filter and has the same gap. The test sends this action through LocalBroadcastManager, and the order submit is said to send it, probably the same way. So I register `receiver` with LocalBroadcastManager, not with the global registerReceiver. A global receiver would never see a local broadcast.

Registration happens in initData next to the filter. The matching unregister goes in onDestroy beside the EventBus unregister, so a destroyed activity is not called back and does not leak. Both activities need the same two calls. A test should open a detail page for a product that is not favourited. It should then favourite that product on the server, send the local refresh broadcast, and wait until btn_favorite becomes checked.